In MessagePanel, setContent and onData use meaningless parameter and local names (s, s1, s2, trg, obj, aobj). Readers have to consult the doc comments to learn which argument is which. Give them names that describe their role, so the methods explain themselves, without changing behaviour.

setContent copies its four arguments into the static messageText, firstText, secondText and previous fields. Because the arguments are called s, s1, s2 and trg, only the order and the BaseView type reveal which is the message and which is the return view. onData casts its argument to an Object array called aobj and passes elements 0 to 3 to setContent, and the doc comment and that call to setContent are the only places that give that order. I will rename them to text, first, second and target in setContent, and to data and content in onData. Names taken from the field names or from the comment's wording keep the code and the docs in agreement.

This is a rename only. The casts, the index order and the field assignments stay exactly as they are. Parameter names are not part of a Java method signature, so callers and overriders are unaffected. The companion renames in other panels follow the same approach. No test should see a difference. A check that onData fills the four static fields in order is probably worth having.